The tests switch screens by casting the `bottom_bar` view to the third-party roughike `BottomBar` and calling `getTabWithId`. This binds them to that library's API. Tab switching in tests should depend only on the tab view ids, so the tests keep working if the bottom navigation implementation changes.

Right now `open` in `OrdersTest` casts `a.findViewById(R.id.bottom_bar)` to `com.roughike.bottombar.BottomBar` and asks it for the tab with `R.id.tab_mes_dossiers` before clicking it. `MainScreenTest` and `ListScreensTest` each carry their own helper, `tab`, that does the same. That is the only reason OrdersTest imports the library. Each tab already has its own id, such as `tab_mes_dossiers`, `tab_mon_ce` or `tab_myclub`. So I can look the tab up by id from the activity and call `performClick()` on it directly. That needs no cast and no library type.

I'd rather inline the lookup than keep the `tab` helpers, because each becomes a single call, and I'll drop the `BottomBar` import here. One edge case: the click has to fire the same tab-selected listener as before. If the tab ids sit anywhere other than the tab views, the lookup would return null or the wrong view, so I still need to check this in the layout. `MainScreenTest` still reads the bar's `getChildCount()` through `BottomBar`, so that import stays there for now. The tests should keep asserting that the `MesDossiersTag` fragment, the titles and the URLs follow each click.